The shortcut avatar code in ShortcutHelper uses bare magic numbers: it compares `drawable.getOpacity()` against -1 to detect an opaque drawable, and fills the rounded-corner mask with -16777216. Readers have to rely on nearby comments to know what these mean. The code should state its intent directly through the platform's named values, with behaviour unchanged. The same cleanup is being applied elsewhere in the app.

When converting a non-bitmap drawable, ShortcutHelper picks a bitmap config from `drawable.getOpacity()`. Anything other than -1 gets ARGB_8888 to keep transparency, and -1 gets the alpha-free RGB_565. The rounded-avatar step sets the paint colour to -16777216 before drawing the round rect that serves as the SRC_IN mask. Both literals are Android constants written out numerically. -1 is `PixelFormat.OPAQUE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. A comment explains the first one, so the code leans on prose to be understood. I'll swap in `PixelFormat.OPAQUE` and `Color.BLACK`, add the two imports, and cut the opacity comment down so it keeps only the config rationale.

The values are identical, so behaviour doesn't change. The `!=` comparison and which branch gets which config stay as they are. The "only the alpha matters" note on the mask fill still holds, because black is fully opaque. I'm not rewriting anything else here, because this pass only names constants. The same pass in other classes replaces -2/-1 layout params with `ViewGroup.LayoutParams` constants and toast duration 1 with `Toast.LENGTH_LONG`. A test could check that an opaque drawable still produces an RGB_565 bitmap and a translucent one ARGB_8888. It could also check that the rounded output keeps its transparent corners.